In the player coordinator presenter, the two private helpers that bind the critical and non-critical player UI take their view delegate as a parameter named `it`. Inside them there are lambdas with their own implicit arguments, such as the subscription event handler, the keyboard visibility callback and the `also` block on the debug presenter. That makes it hard to see which object is meant on any given line, and it is easy to shadow the wrong value later. Please give the parameter a descriptive name so these methods read clearly. Behavior must stay exactly the same.

Right now `inflateAndBindCriticalUI` and `inflateAndBindNonCriticalUI` both declare their `PlayerCoordinatorViewDelegate` parameter as `it`. The name probably comes from code that once lived inside a lambda and was moved into named functions. In the critical path the parameter gets the landscape chat callback and the coordinator callbacks. It is then passed to `attachPlayerView`, `subscribeToOverlayEvents` and `registerBottomSheetListener`, and its metadata delegate goes to `metadataCoordinatorPresenter`. In the non-critical path it is captured inside the `directSubscribe` block for subscription events. Its chat overlay container is handed to `chatOverlayPresenter`, and its debug panel container is used inside an `also` block.

Naming a parameter `it` is legal Kotlin, but it hurts readability. Within a function body a reader expects `it` to mean the implicit argument of the nearest lambda. Here it sits in the outer scope while several lambdas are open. The subscription handler already names its argument `safeEvent`, the keyboard callback names `isVisible`, and the `also` block names `presenter`. So nothing shadows today, but only because every lambda happens to name its argument. If someone later adds an unnamed lambda, `it` silently starts meaning something else and the compiler won't complain.

My fix is to rename the parameter to `coordinatorViewDelegate` in both functions and update every use. That matches the local variable that the surrounding code already passes to `viewAttachedSubject.onNext`, so the name fits the file. I considered inlining the bodies back into the caller, or using a scope function like `with(delegate)` to drop the qualifier altogether. I don't want either. Inlining undoes the useful split between critical and non-critical binding. A `with` receiver would mix the delegate's members with the presenter's own members, such as `setCallbacks` against presenter methods, which is worse for clarity than plain `it`.

One thing to watch: the chat overlay visibility subscription reads the field `playerCoordinatorViewDelegate?` rather than the parameter. That is a separate nullable property with a similar name. I'll leave it alone, because changing it to the parameter would alter which reference the lambda captures over time. The rename should also not collide with any property named `coordinatorViewDelegate` on the class. I'll double-check that, since a same-named property would be shadowed inside these functions. That is harmless for correctness here, but I should know about it.

Nothing else needs to change. Both functions are private and the parameter name is not part of any signature seen by callers. Kotlin callers that use named arguments could care about the name, but I should confirm that no call site passes `it =`. That would be odd, and the compiler would flag it anyway.

No new test is really required, since this is a pure rename. The existing tests around attaching the coordinator view delegate should still pass unchanged. They should check that callbacks are set, that the metadata presenter attaches to the delegate's metadata view, and that subscription Shown, Hidden and LayoutChanged events route to the same delegate. A compile plus those existing tests is enough.